Every phone-number lookup over HTTP leaves its connections open afterwards, whether the request succeeds or fails. Over time the app keeps piling up sockets. Each lookup should release its connections when it finishes. Malformed JSON in the reply should give no result rather than a half-filled one.

Right now `httpPost` in GetTelNumberHandler builds a new `DefaultHttpClient` on every call, with timeouts and a retry handler. It posts and returns a `UnicomInfo`, or null after catching an exception. Nothing ever shuts down that client's connection manager, so its connections stay open past the method. I could share one client across calls, but that would change how the timeouts and retries are set up. The smaller fix keeps one client per call and shuts down `getConnectionManager()` in a `finally`. For that, the variable has to be declared as null before the `try`. The null check covers a failure before the client is built. Shutting down also closes a connection whose response entity was never fully read. SyncService's `httpPost` and SyncGetHandler get the same treatment.

In the JSON parsing method, a `JSONException` is printed and then `info` is returned anyway. That is probably a partly filled object that callers would take as valid. I'll set it to null in the catch block. Tests should check that the connection manager is shut down after a success, after an `IOException`, and after an early throw. They should also check that malformed JSON yields null.